The simple reply screen doesn't compile. Its presenter is declared against the base presenter in a form that doesn't match how the other presenters use it. That blocks the build, so nobody can post a quick reply to a comment. It should build and send replies as before.

SimpleReplyPresenter extends BasePresenter<SimpleReplyActivity, MessageModel> and calls model.sendCommentReply directly, relying on the second type argument to type the model. Presenters like MessageReplyPresenter already extend BasePresenter with only the view type and cast the model, for example ((MessageModel) model). So BasePresenter probably takes a single type parameter now, and the two-argument form no longer fits. I could add a model type parameter back to BasePresenter, but that would ripple through every presenter. Following the existing cast pattern keeps this fix local. CommentReplyPresenter needs the same treatment.

The cast only holds because createModel returns a MessageModel, and that stays as it is. The activity's createPresenter can also return SimpleReplyPresenter instead of the raw BasePresenter, which matches BaseMvpActivity<SimpleReplyPresenter>. A test should pin down two things. First, the module compiles. Second, submitReply passes replyType, commentId, targetId and content to sendCommentReply in that order, and success ends in onReplySuccess.